In advanced search mode (search_type 2), the results screen opens without keywords from the caller. The real search name comes back later from the advanced search list request. The first tab and the other tabs are built right away, though, so they search with the empty or stale keyword value from the intent and not with the name that was returned. The first tab and all tabs in the chain should use the returned name. If the advanced search request fails, the list should show its empty state and not sit blank.

In advanced search, the setup code calls getAdvancedSearchList(), which is asynchronous, and then falls through to build the first SearchResultFragment with mKeyWords and a locally created sessionId. It then calls getFlag() straight away. getFlag starts the tab chain (getFlag, optionally getRecommendSize, then getPatientCaseSize, then getInformationSize), and each step appends a tab from its own callback using whatever mKeyWords holds at that moment. The existing comment already admits the race: tabs may be built with the intent value rather than the name from the request. In this mode the caller passes no keywords at all, so the first tab is built with nothing useful.

My fix is to defer, not to guess. For search_type 2, I skip the immediate getFlag() call. In the onAccept branch where the data list is non-empty, I assign mKeyWords first. Then I replace index 0 of mFragmentList with a new SearchResultFragment built from that name, and only then start getFlag(). Replacing the item with set(0, ...) rather than adding one keeps titles and mFragmentList parallel, which the code requires. Calling getFlag() there keeps the chain after the first tab, as the ordering comment demands. The fragment needs the same session id that was given to mSseClient, so sessionId moves from a local variable to a field. An alternative would be to delay building the first tab entirely, but that would break the order in which titles get filled, so swapping the placeholder is simpler.

Edge cases: when baseBean is null, I now call showEmptyView() on mCustomRefreshRecyclerView besides the toast. When the data is empty, the existing branch handles it, and getFlag never runs, so only the placeholder first tab remains. That is probably acceptable, but it is worth a look. I also need to check whether pagerAdapter has already been handed the list. If it has, swapping element 0 may need a notifyDataSetChanged so the pager picks up the new fragment.

A test should pin down several things for advanced search. The first tab's fragment must receive the returned name and the same sessionId given to the SSE client. The tab chain must start only after the response arrives, and its tabs must use that name. A null response must show the empty view. Other search types must still call getFlag() immediately.